The colorize app's single photo screen has no way to colorize the photo being shown. A user who opens a black-and-white photo should be able to colorize it. The original must stay untouched: a colorized copy should appear as a new shot in the same album, and the screen should then show that copy. While the work runs, the screen should show a "Colorizing..." animation, in dark or light style, so the user knows something is happening. If making the copy fails, the loading state should close rather than hang. The application class must also keep working after the shared base classes were renamed.

Today ColorizeApplication extends CoreApplication and reads the SpecialPlan value through Prefs.forSection(null). The shared classes around it have moved on. The new SinglePhotoActivity imports unnamed.BaseApplication, so the base class is now BaseApplication, and the Prefs accessor is now Prefs.get(null). I switch both call sites to the new names. The SpecialPlan check stays as it is: a value of exactly 1 selects the shorter list, and anything else, including an unset 0, selects the standard list. This is only a rename, not a change in behaviour.

The real need is colorizing from the single photo screen. The activity needs something it can hand a QuadRecord to, plus a view to show during processing. I nest both in the application class as a static ColorizePostProcessor. It holds the SinglePhotoActivity, because that is what it needs for the fragment manager, photoView and runOnUiThread.

I colorize a copy instead of the photo itself, so the user never loses the original. DuplicatePhotoTask already shows how to make a copy next to a shot. It decodes the shot from getShotPath(), takes the prefix from the image file name with FileUtils.removeExtension, names the copy "Photo" plus the current time in milliseconds, and calls QuadRecord.createQuad in the shot's parent folder with the same info and processMode. I follow that pattern, with one difference: I pass quad.index where the duplicate task passes a caller-given position. Once the copy exists, I hand both files and both quads to MultiTaskRunnable in mode 2, which does the colorizing. I still need to check exactly how that mode picks the on-device path over the server path and how it updates the screen to show the copy. I call run() directly on my worker thread rather than posting it anywhere, so the heavy work stays off the UI thread.

The LoadingDialogFragment is shown under the tag "COLORIZING" before the thread starts, and the ColorizeJob is built around that dialog and activity.photoView. Callers pass preview, onDone and silent to process(), but the copy flow uses none of them. I keep them in the signature so the activity's call site fits, and I document that they are ignored.

For edge cases, decodeFile can return null, and createQuad can throw on a bad folder or a full disk. Every exception during copying is caught, logged as COLORIZE_ERROR with the message wrapped in String.valueOf so a null message still logs, and the dialog is hidden on the UI thread before returning. Without this the spinner would stay up forever. I will probably also need to check how createQuad behaves when handed a null bitmap, in case it fails silently instead of throwing.

The processing view is a vertical, centered LinearLayout holding a ColorizeLoadingIcon and a localized "Colorizing..." label. In dark mode the background is black and the text white. Otherwise it uses StyleGuide's BACKGROUND_LIGHT background and TITLE text colour. Tests should pin down several things. A failed copy must hide the dialog and log COLORIZE_ERROR without starting colorization. A successful copy must land in the original's folder with the original's prefix. The dark and light colour choices must be correct. The SpecialPlan branch must still pick the short list only for the value 1.